The search bar's clear icon still takes its tint from the old design-token holder, while the rest of the search bar and other screens are moving to the app theme. The clear icon should follow the app theme's icon tint so it matches the other search bar icons and responds to theme changes consistently.

Right now ClearIconContent tints its Icon with DesignTokensHolder.local.current.icon.primary. The sibling icons, the search icon inside SearchBar and ClearFocusIconContent, are being moved onto AppTheme.palette.iconTint. So if I leave this one alone, the clear icon may render a different shade from the icons beside it. It would also keep a dependency on the designtokens package that the rest of the search bar package is shedding. The fix is to read the tint from AppTheme.palette.iconTint and drop the DesignTokensHolder import in favour of app.theme.AppTheme. I'm not keeping icon.primary under another name, because matching the siblings' token is the point.

Size, padding and the "search_bar_clear_icon" automation id stay as they are. That way UI tests that locate the icon are unaffected. A screenshot or compose test should check that the clear icon's tint equals the search icon's tint under the app theme, in both light and dark palettes if those exist. Other users of DesignTokensHolder in the project probably still need a look.